The static field-by-field copy helper on CreatePostUiState cannot be called with a plain List of images: it only accepts an ArrayList. Its name also differs from the one the view models expect (copy$default). Callers such as the voice recording screen should be able to build updated UI states directly.

Today the static helper is named `copy` and takes the images argument as an `ArrayList`. Inside, though, it only stores the value into a `List images` local, chosen by bit 2 of the mask. So the narrower parameter type buys nothing and forces callers to hold an `ArrayList`. VoiceRecordViewModel is moving to `kotlinx.coroutines` types and keeps its state in a `MutableStateFlow`. Its update code, and probably other view models, call the helper as `copy$default` and pass whatever `List` the current state holds. I rename the method and widen the parameter to `List`. I leave the body and the mask semantics alone: bit 2048 for toast, and bits 128 and 256 for the ignored topic fields.

Widening from `ArrayList` to `List` cannot break any caller that still passes an `ArrayList`. The rename, however, means every remaining reference to `copy` has to be found and updated, and that still needs a project-wide look. A test should check two cases. First, that a non-`ArrayList` list, such as an immutable one, is stored when bit 2 is clear. Second, that the original images are kept when bit 2 is set, while the other fields follow their own bits.